In the circles screen, two local variables have names that say little. The raw banner JSON is held in `banners1`, which sits right beside the `banners` field. The channel list read from the cache is called `channelList`, which does not say where it came from. Both are easy to misread. They should get names that say what they hold, with no change in behaviour.

In `loadBanners`, the string from `OnlineConfigModule.getInstance().getBanners()` goes into `banners1`. That name is one character away from the `banners` field, which the method clears and refills with parsed `Banner` objects. A reader can easily mix up the JSON text and the list. I'm renaming it `bannersJson` so its type and role are clear at the use site in `JSONArray.parseArray`.

Further down, `channelList` starts as an empty `ArrayList`. It is reassigned from `CacheStore.getList(...)` inside a try/catch, null-checked, and then added to `channels`. I'm calling it `cachedChannels` so it is obviously the cache snapshot and not the live `channels` list. This is a rename only: the order of operations, the exception handling and the null guard all stay as they are. An empty or failed cache read still leaves `channels` cleared and empty. Both variables are method locals, so nothing outside this class needs to change. This sits alongside the picture-viewer "mode" literals being replaced with `ShowPicActivity` constants in other files. No new test is needed, because nothing a test could observe changes. Building and checking that banners and cached channels still load is enough.